This screen's imports pull several platform and library types from the installer logger package: AppCompatDelegate, the color helper, CoroutineScope, Dispatchers, collectLatest and lifecycleScope. These should come from the real AndroidX and kotlinx.coroutines sources, so the file depends on the actual libraries and not on logger-package re-exports.

Right now the file imports AppCompatDelegate, ColorResolver, CoroutineScope, Dispatchers, collectLatest and lifecycleScope from com.inmobi.installer.logger. These are standard AndroidX and kotlinx.coroutines symbols, so this screen is coupled to the logger package for things it has nothing to do with. I'll point each import at its real source: androidx.appcompat.app.AppCompatDelegate, kotlinx.coroutines CoroutineScope, Dispatchers and flow.collectLatest, and androidx.lifecycle.lifecycleScope. For ColorResolver I import androidx.core.content.ContextCompat under that alias. That way the existing call sites keep their names, and I avoid renaming every use in the file. The same alias approach is going into other files, so the convention stays consistent.

I'm leaving the launch and withContext imports from the logger package for now. Their signatures still need a check before I swap them. The lifecycleScope extension needs the lifecycle-runtime-ktx dependency, and that probably exists already, but I should confirm it. The key test is a clean compile where ColorResolver calls such as getColor resolve to ContextCompat's overloads with the same parameters. Beyond that, the screen should behave exactly as before at runtime.